The AsyncAdvanceFileTransfer class has parameters that misstate what they hold. deepFileTransfer and getBackupPath both take a parameter called pathDestination, but each receives a source path. The doc comment on deepFileTransfer even has to warn readers about this. Readers of the transfer code get misled. The names should say what the values really are, and behaviour must not change.

In AsyncAdvanceFileTransfer, deepFileTransfer builds a File from its argument, lists the children, and splits the argument on "/" to recreate the folder chain under the destination, parent before child. getBackupPath splits its argument the same way to pull out the relative backup path. In both methods the argument is a source path. The name pathDestination says the opposite, and the doc comment on deepFileTransfer opens with "Despite the parameter name, this takes a source folder." That caveat is a sign the name should simply be fixed. Renaming the parameter to sourcePath in both methods fixes the cause. The caveat sentence can then go, and the rest of the comment stays.

These are private methods, so only the parameter identifier and its uses in the body change. Call sites and signatures by type are unaffected. The same style of cleanup is happening in the other scanning classes, where fileName becomes file or backupFolder and a music size parameter called photoSize gets its proper name. I should check that no other local in either method shadows or reuses the new name. No behaviour changes, so any existing tests for path splitting and the folder recreation should pass as they are. If there is a test for getBackupPath, it should keep pinning down that a path with too few segments returns "".